The camera screen's activity is hard to read in a few places. Raw numbers stand in for Android constants, such as the API level check and the animation repeat count. Two preview-ratio values are called a and b. The timer countdown helper is named as if it belonged to video recording, and its doc comment follows that name. A list in the photo-picker result handler is never used. The flag passed to updatePreviewRatioUI is named for the wrong ratio. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The activity works, but several spots mislead a reader. The global-layout listener picks between removeOnGlobalLayoutListener and the deprecated spelling by comparing Build.VERSION.SDK_INT to a bare 16. The capture-wait blink sets its repeat count to a bare -1. In both cases the comment has to explain the number, when a platform constant could say it directly.

In the preview-ratio reporting block, guarded by KEY_PREVIEW_RATIO_REPORT, the two floats are named a and b. The comment explains they are height over width for the actual and the desired preview size. Naming them previewRatio and desiredRatio puts that meaning into the call to StatsHelper.reportPreviewRatio. The computation and the String.valueOf conversions stay as they are, so the reported strings do not change.

The helper that the delay-timer path calls when the label text is not empty is named showRecordCountdown. It actually shows the timer countdown before a shot, and the updateProgressRing doc comment refers to its fade listeners by that name. I rename it to showTimerCountdown and update both the caller and the comment. It is private, so nothing outside the class can depend on it, though I still search the file for other references. The parameter of updatePreviewRatioUI is called isRatio11, but the branch it guards seems to be the 4:3 layout. I intend to rename it to isRatio43. Before I do, I need to look at the callers and confirm that true really means 4:3. This is only a name change, so the mapping of true to the first branch stays the same.

In the photo-picker result handler, the else branch creates an ArrayList of Uri called oldPhotos and never uses it. I remove it after checking that nothing later in that branch reads it; the compiler would catch it if something did. The ArrayList import is probably still used elsewhere in the class, so I leave it alone.

I chose platform constants over private named constants because they already exist and are the usual choice. Build.VERSION_CODES.JELLY_BEAN is API 16, so the >= comparison keeps the same boundary. Animation.INFINITE is defined as -1, so the blink still repeats in REVERSE mode until hideTakingAnimation clears it. Animation is already imported because Animation.REVERSE is used, and VERSION_CODES is nested in Build, so no new imports are needed. I reword the blink comment so it no longer talks about -1.

None of this should change runtime behaviour, so there is little new to test, but a test could lock in the equivalences. The capture-wait animation should report a repeat count of Animation.INFINITE and REVERSE mode. The preview-ratio report should still send the height-over-width strings once and then clear the preference. A non-empty timer text should still trigger the countdown display. The same layout logic should run on devices just above and just below API 16.